Calling switchToTinyStream (or the big-stream switch) on a remote user who has no camera video stream does not fail cleanly. It should report a parameter error right away, so the caller knows nothing was switched and later queued room jobs still run.

Right now RCRemoteUserImpl.switchStream looks up the video stream tagged "RongCloudRTC". If it finds none, it passes null straight into RTCEngineImpl.switchStream, which sends message 3090 with that null stream. Nothing checks the stream first, so whatever handles that message has to cope with null. That may mean a crash, or a callback that never fires and leaves the job queue stuck. I want the engine to reject a null stream before queuing anything, and to answer through onFailedCallback with RongRTCCodeParameterError. Putting the guard in the engine rather than in the remote-user class covers every caller of switchStream. In the remote user I only update the comment to say the engine answers a parameter error.

For the test, I use a peer that publishes with TAG and media 0, which probably means no camera video under "RongCloudRTC". I subscribe to that peer's streams and call switchToTinyStream. The test asserts the parameter error. It then unsubscribes, which shows the queue keeps working after the failure.